The tooltip check in the visibility threshold editor test gathers the text fields of every spinner into a list, even though it only ever looks at the first. The test should instead find just the low spinner, so it is shorter, reads more plainly and drops imports it no longer needs.

Right now the test sets the editor's max to 5 and min to 6, which is an inverted range. It then loops over every component of the VisibilityThresholdEditor and, for each JSpinner, adds that spinner's editor text field to a list of JFormattedTextField. At the end it asserts that the first entry has a tooltip. Building the whole list is wasted work, and the comment saying "the low field is the first spinner's" is detached from the code that relies on it. If no spinner exists, the failure shows up as an index error from the list, not a clear assertion.

I'll keep a single JSpinner reference, set it when the loop meets the first spinner and break out, then do the cast and the tooltip assertion after the loop. I'll move the comment onto that variable. With this change ArrayList, List and JFormattedTextField are no longer used, so those imports go. The test still pins down the same thing, that the low spinner's text field carries a tooltip after an inverted range. If no spinner is found it would now fail with a null dereference, which is acceptable for this test.